The UI code calls several widget and drawing methods whose names say something other than what they do, which makes the dialogs hard to read and easy to misuse. In the allocate-points dialog, reading what the player typed looks like a clipping calculation. Setting a state flag is called "style", and a horizontally stretched draw looks like a plain bitmap draw. Other dialogs have similar problems with the input length limit and with freeing the bar. Every caller should use names that match the behaviour. What each dialog does on screen and with input must stay exactly the same.

In this dialog the text the player typed is read with `pointsInput.computeClipRect()`, both in the submit path and in `parsePoints()`. That name suggests geometry, but the result is a String that gets null-checked, compared to "" and passed to `Integer.parseInt`. So it is really the field's text. The same holds in the mail, buy, donate, currency-exchange and prop-count dialogs. `setStyle((byte) 55)` and `setStyle((byte) 20)` set the same byte that `BuyDialog` already sets through `setStateFlag`. So this is one concept under two names. The two `ProgressDrawer.drawBitmap(..., cube, 156, x, y)` calls pass a width of 156 along with a bitmap. That is probably a horizontal stretch to that width, not a plain draw.

The cause is naming, not logic. I want to give each method one honest name and move every caller to it: `getText`, `setStateFlag`, `drawStretchX`, and, in the other dialogs, `setMaxLength` in place of `setLineSpacing` and `recycle` in place of `release` on the bar. I could keep the old names as aliases, but then there would still be two names for one operation, and `setStyle` next to `setStateFlag` is exactly the confusion I'm removing. So callers switch outright and the misleading names go away. Nothing is left to make them look valid.

Every argument, every coordinate and the order of calls stay the same. Nothing about the 156 width, the byte values 55 and 20, or the colour arrays changes. In the submit path, a null or empty value still falls through without parsing. `parsePoints()` still swallows the exception and returns 0 on bad input. Some calls show how misleading the old names were. `DonateDialog` calls `setMaxLength(6)` and then `setLineSpacing(7)`. Once renamed, that becomes two `setMaxLength` calls with only `notifyParent()` between them. I keep the values as they are so behaviour doesn't change, but the duplicate deserves a follow-up look. In `MailPanel.releaseView`, case 0 still falls through to case 1 after the recycle, just as before.

Other files have to change with this one. All the input widgets in the other dialogs move to the new names, including the `DonateDialog` container's layout and background setters. `CurrencyExchangeDialog` changes a quality-value call from `setText` to `setColor`, which is more than a rename and needs checking there. `clampScrollX` there also loses its `private`, which is probably needed because another caller uses it. Because the old names disappear, the compiler will flag any caller I miss. I still need to check the remaining files that reference these methods.

A test should show that nothing observable changed. Typing "12" into the points field and submitting should parse to 12. An empty field should not parse. Non-numeric text should make `parsePoints()` return 0. The length limits on the buy, currency and prop-count fields should still cap input at 4 characters. The two cube icons in this dialog should still draw at the same position and width.